The main screen's all-apps list does not build against the shared app record, which calls the label field `appName`. The installed-apps list should fill and sort by that field, so the main screen compiles and can be launched and checked in tests.

The launcher-app loop in `MainActivity` builds one `AppInfo` per resolved activity. It sets `packageName` and stores the label from `r.a(pckgs, activity)` in `appLabel`. The comparator at the bottom of the class sorts by `appLabel` too. The shared `AppInfo` has only `packageName` and `appName`. There is no `appLabel`, so both places fail to compile. The launch test also reads `installedApps.get(i).appName`, so the record's name is the one to keep. I could add an `appLabel` alias to `AppInfo`. That would leave two fields for one value and let them drift apart, so I rename the two uses instead.

Only field names change; the label source and the comparison stay as they are. Other files that still use `appLabel` probably need the same rename, and that needs a look. A test should install a few launcher apps, open `MainActivity`, and check that each row's `appName` matches its label and that the rows come out sorted by `appName`.